The page-stack code in the web view activity and its subclasses is hard to follow because the same values go by different, misleading names. The page identifier is a public field called `id_2`. In subclasses the same parameter is called `webviewType` or `title`. The load mode is passed as a bare `0` with comments about "isOut". Please give the page id, open type, title, hidden-title flag, navi style and right-button name consistent, meaningful names everywhere they are passed or stored. Clean up the redundant JSON reads while you're there. Behaviour must stay exactly the same, including which pages get the root view.

`TenBaseSiWebViewActivity` builds every page through `genTenView(context, url, id, param, isOut, tit, hiddenTit, ns, rn)`. That method forwards everything to the `TenView` constructor, whose own parameters are already `url, id_2, param, opentype, titleName, hiddenTitle, naviStyle, rightName`. The page id lives in a public field `id_2`. That field is compared against "root" and "login" to decide whether to animate. It is matched against `toPageId` when going back, and the JS bridge handlers in `TenView` overwrite it. Both `AppSiWebViewActivity` variants override `genTenView` with names that are simply wrong for their positions. In one variant the page id slot is `webviewType` and the param slot is `title`. In the other the page id slot is `title` and the open type is `launchMode`. `AppTenView` and `RootTenView` repeat the `title, tag, launchMode, hyyc` naming. The logic is correct, since `"root".equals(...)` does test the page-id position, but anyone reading it would conclude the root view is chosen by title.

The fix is a pure rename so that every layer uses the names `TenView`'s constructor already uses: `pageId`, `param`, `opentype`, `titleName`, `hiddenTitle`, `naviStyle`, `rightName`. I considered only fixing the overrides' parameter names and leaving the field as `id_2`. But the field is the thing people actually grep for in the back-navigation code, so I'm renaming it too. The field is public, so every reader and writer has to move together. That covers the activity's animation check and the two `toPageId` loops. In `TenView` it covers the two bridge handlers that assign it, the stack dump, and the custom back action. I still need to search the rest of the project for any other `id_2` use.

The literal `0` passed for the open type at both the root page and opened pages should become a named constant on `TenView` meaning "load the url normally". I need to confirm that such a constant exists or add it, and that its value is 0, so nothing changes at runtime. The comment about opened pages "always getting 0 for isOut" gets reworded to match. The Javadoc `@param` tags on `genTenView` are also stale and get the new names.

In the open-page handler the JSON reads are redundant. `hiddenTitle` is read as a `Boolean`, null-checked, then read again and unboxed. fastjson's `getBooleanValue` already returns false for a missing key, so one call gives the same result the comment describes. `rightName` is read twice only to end up null when absent. A single `getString` does exactly that.

Edge cases: a null page id must still fall through to `AppTenView`. That holds because the literal stays on the left of `equals`. The activity code calls `.equals` directly on `ten.pageId` and `tenViewStack.peek().pageId`. A bridge handler that sets the page id to null could therefore throw there. That behaviour is unchanged by the rename, and I'm not touching it here. The keys exchanged with JavaScript stay the same: `"pageId"`, `"idParam"`, and `"id"` in the stack dump. Only the Java field name changes.

A test should pin down a few things. The root page still produces a `RootTenView` and other ids produce `AppTenView`. Root and login pages are added without the animation. Going back to a `toPageId` pops down to the matching page and keeps it. An open-page JSON without `hiddenTitle` or `rightName` yields false and null. The stack-dump JSON still reports each page under `"id"`.